Calling showToast leaves a timer thread running for good. That thread sets up its own message loop and never returns, and the task is scheduled to repeat. The text it shows comes from a shared field, so a later call can change it. On a fresh device, startup should also open the Google sign-in screen rather than sign in without asking. The tests need to cover both: the toast appears and its timer thread ends.

Today showToast schedules a TimerTask with a delay of timer * 1000 and a 1000 ms period. The task calls Looper.prepare and Toast.makeText with tempString, then blocks forever in Looper.loop, so the Timer thread stays alive. I want the task to run once, cancel its own timer so the thread can exit, and post the Toast to the UI thread with runOnUiThread. It should read the final str parameter, not the shared field. A Handler on the main looper would also work, but runOnUiThread on SDKWrapper.mainActivity matches how the rest of SDKMgr reaches the UI.

The test has to change with it. Under Robolectric the posted Runnable waits on the paused main looper, so the wait loop must idle the main looper on each pass. The loop should keep waiting until the toast has shown and no thread named "Timer-" (java.util.Timer's default name) is alive, because the thread lingers briefly after cancel. Then it asserts both. One risk is an unrelated Timer elsewhere in the process making the check flaky; that still needs a look. Because googleSignIn now starts the sign-in screen for result on a fresh device, setup should take that started activity off the queue. Otherwise the chooser checks would probably see it first.